The Honda proof-of-ownership notification fragment is out of step with the rest of the code base. It imports AppDialog and DialogHelper from an old shared-dialogs package that other screens no longer use. It binds a view model base class whose name does not match the renamed notification view model. It subscribes to its progress, error and old-firmware streams through calls with unclear names. The fragment should use the shared dialog package, the current base view model, and plain RxJava subscription calls, so it compiles and reads like its sibling screens.

Right now this fragment imports AppDialog and DialogHelper from app.common.core.lib.shared.dialogs. In createModule it binds ProofOfOwnershipViewModel to HondaProofOfOwnershipNotificationViewModel. It then registers three disposables by calling an unclearly named method, d, on getProgressSubj, getErrorSubj and getOldFirmwareSubj. The Honda view model now extends ProofOfOwnershipNotificationViewModel and holds its subjects as io.reactivex PublishSubjects. So the binding has to name that class, or injection will resolve the wrong type. The stream calls should be the ordinary RxJava subscribe, which is probably what d stood for. HondaListFragment, OtpFragment and MyCarFragment are moving to app.ui.dialog and to subscribe/observeOn in the same way.

I am keeping the behaviour as it is. Progress is applied only when getBaseActivity().getProgressDialog() is non-null. Errors go to fragment::showError, and any old-firmware emission opens showOldFirmwareDialog. Everything stays wrapped in registerDisposable so it is disposed with the fragment. I could add an error consumer or observeOn here, as MyCarFragment does. I won't: that would change threading and error handling, while the view model's own comment says its getters already re-emit on the main thread. The casts to HondaProofOfOwnershipNotificationViewModel stay as well. They still hold because of the binding.

Other callers of the old ProofOfOwnershipViewModel name and the old dialog packages still need a look. A test should check that the module resolves ProofOfOwnershipNotificationViewModel to the Honda subclass. It should also check that emitting on each subject reaches the matching handler, and that a null progress dialog does not crash.